The shared helper class `d_2` in `androidx.compose.ui.input.pointer` is used by many unrelated components: window animation proxies, BLE scan helpers, seekbar listeners, plugin queues and blur filters. Its name says nothing about what it is, so every field typed as it is hard to read and review. It needs a descriptive name across the codebase, with no change in behaviour.

In this window animation target, the `proxy` field is typed `d_2`. It is created from the content view in two places: once where an old proxy is first cleared with `v()`, and once on the attached-content-view path. The class looks like a general holder. Callers elsewhere reach into its `b` and `c` slots and build it with several constructor forms, such as `(int, boolean)`, `(int)`, `(Context, int)` and `(View)`. Because of that, a role-specific name like "AnimProxy" would mislead the GaiaPlugin or scan-manager users. I'm going with a neutral name, `PairHolder`, that reflects the two-slot shape. Behaviour stays the same in every case. The package stays as it is, so only import lines and type mentions change.

Every file that imports or names `d_2` has to move together, including static calls like `t(...)` in MaterialEffectManager. Otherwise the build breaks. I also have to watch for reflective or string-based lookups of the old name; that still needs a look. `androidx.core.widget.b_2` gets the same treatment and becomes `PostedTaskRunnable`. A clean compile is the main check. Beyond that, existing animation and scan paths should behave exactly as they did before.